Only the registration screen tests start from an empty app database. Other screen tests can inherit rows from whatever test ran before, because the database helper the app opened lives on in a static. Every screen test should begin on a clean database so results do not depend on test order.

ScreenTest is the shared base for the screen tests. It already stops the backend in an @After method. RegistrationTest clears its own database in a @Before: it closes DbUtil, whose opened database sits in a static, and then deletes "dalrolor.db" through the Robolectric application. Any other subclass of ScreenTest gets no such reset. The static can outlive a test and carry a stale handle or leftover data into the next one. So I move the close-and-delete step into ScreenTest as its own @Before, commented for the static reason, and import DbUtil there.

RegistrationTest then keeps only what belongs to it, which is clearing AppSession's area. Its DbUtil import goes away. The close has to come before the delete, so no open handle survives on the deleted file. To check it, a test in a different subclass should write data and a later test should find the database empty.